The settings panel's composable body reaches shapes, padding, alignment, column layout, modifier materialization and the spacer through helpers with unclear names such as `anamorphicBinder`, `anamorphicFrame` and `anamorphicFilter`. Nothing in those names says what they do, so reading or changing the card and its column means guessing. I want the panel to call the standard Compose layout, shape and modifier APIs by their meaningful names, keeping the same look: a card at 0.9 width with 16 rounded corners, 24 padding, start-aligned content and a 20-high gap under the title. The sibling panels need the same treatment so they stay consistent.

Right now `SettingsPanelContent` has two kinds. Kind 0 builds the card: a `fillMaxWidth(…, 0.9f)` modifier and a `RoundedCornerShape` from `anamorphicBinder.anamorphicBinder(16f)`. Kind 1 builds the inner column. Its padding comes from `anamorphic.anamorphicFrame(companion, 24.0F)`, its horizontal alignment is the static field `anamorphicArray.anamorphicFilter`, and its measure policy comes from `ColumnPolicies.columnPolicy`. The modifier is materialized by `anamorphicCell.anamorphicBinder(paddedModifier, composer)`, and the gap after the title is another `anamorphic.anamorphicBinder` call with a height-20 modifier. These names tell the reader nothing. The call sites and the comments suggest what each one is, but the code doesn't say it.

My plan is to name each piece after the API it stands for. The shape becomes `RoundedShapes.rounded(16f)` and the padding becomes `LayoutPaddings.padding(companion, 24.0F)`. The alignment becomes `Alignment.Companion.getStart()`, the policy becomes `ColumnKt.columnMeasurePolicy(LayoutTracker.rowLayout, alignment, composer, 0)`, and materialization becomes `ComposedModifierKt.materializeModifier`. The gap becomes a real `SpacerKt.Spacer`. That needs imports for `ComposedModifierKt`, `Alignment` and `ColumnKt`. Wrapping these in yet another layer of local helpers would only move the unclear naming somewhere else, so I call the Compose entry points directly.

A few details need care. `getStart()` returns the general horizontal alignment type, but the local is a `BiasAlignment.Horizontal`, so it needs a cast. `columnMeasurePolicy` likewise needs a cast to `ColumnMeasurePolicy`. The first cast should hold only if start really is a bias alignment at runtime, which I expect but should confirm. `materializeModifier` takes the composer first, so the argument order flips compared with the old helper. `Spacer` takes an extra changed-flags argument, and I pass 0. I'm keeping the `(changed & 3) != 2` skip checks, the node factory handling and the list of four frames exactly as they are.

The same unclear helpers show up in the EXIF dialog, `ComposableSwitchLambda` and `SwitchableContent`, and those get the same mapping. Those files add a few more translations: a vertical center alignment for the row, a top-start alignment with `BoxKt.maybeCachedBoxMeasurePolicy` for the box, and rounded shapes at 12 and 999. Doing them together avoids a mix of both styles for the same operations. I should also search for any remaining `anamorphic*` references before removing anything.

Testing should show that the rendered result hasn't moved. A compose UI test on the settings panel should check that the card is 90% of the width with 16-radius corners and the content is padded by 24. The column should be start-aligned, the title should be followed by a 20-high gap, and the four frames should appear once each in their listed order. A quick check of the other panels, such as the segmented switch's 2-spaced, vertically centred row, would catch a wrong alignment mapping.